HomeActivity's injected fields and their injector helpers have misleading names. The Analytics field is called storage, the UpdateRequest field is called backPressHandler, and the helpers are named after cash advance, Sunmi and reports. Anyone reading the injection code cannot tell what goes where. Rename them so each name matches the type it holds.

Right now injectActivity in AppComponent injects the base members and then calls three HomeActivityMembersInjector helpers. injectCashAdvanceDependency assigns Analytics to activity.storage. injectSunmiDependency assigns the LoggedComponent to playServicesChecker. injectReportDependency assigns UpdateRequest to backPressHandler. That field then drives the version-check callback, not any back-press handling, and even the comment says "report dependency" for the update request. The types are already correct; only the names are wrong. So I'm doing a pure rename and leaving the providers, the types and the injection order as they are.

The helpers assign the fields directly, so the fields in HomeActivity, the helpers, the injector's injectMembers, and these calls in AppComponent all have to change together. The uses also need renaming: the start callback inside isCashAdvanceEnabled and the identify call. Any other caller of the old helper names probably needs a check too. A test should confirm that all three lateinit fields are set after injectActivity, each with its own provider's instance.